The restore-backup confirmation is built with a dialog builder that has unclear single-letter names (c.b.c.i_2.a, its methods k, g, c, n and a raw field a.f), and the fragment's context comes from h1(). This makes the dialog hard to read and maintain. It should use the standard AppCompat builder calls so its title, message and buttons are obvious, with behaviour unchanged.

Right now, a click on a backup item takes the name and the folder at that position, then builds a dialog with c.b.c.i_2.a from backupsFragment.h1(). It sets the title with k, puts the name into a.f, and wires the OK button with g to a RestoreBackupListener. Cancel goes through c to BackupDismissListener.INSTANCE, and n shows the dialog. The other listeners being updated in this pass map i_2.a onto androidx.appcompat.app.AlertDialog.Builder: k is setTitle, a.f is the message, g is the positive button, c is the negative button, e is the neutral button, and n is show.

I'll make the same mapping here. The context will come from requireContext(), which probably throws if the fragment is not attached, while h1() is unclear. I'll use the fully qualified class name so that I don't need to touch the imports. The cancel behaviour stays as it is: it only dismisses. A test should check that the dialog shows the restore_backup_title title and the backup name as its message, that OK starts a restore with the matching folder, and that Cancel restores nothing.